Across the app, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ImageView, ListView, RelativeLayout and the like. These appear in view bindings, adapters' view holders, fragments and popup builders. The casts add nothing: the lookup already returns the type the variable asks for. They clutter the code and trigger redundant-cast warnings that hide real ones. Please clean these up throughout the affected classes so lookups read plainly. Runtime behaviour must not change, including what happens when an id is missing or belongs to a view of another type.

Today each lookup is written as an explicit cast around rootView.findViewById(id), convertView.findViewById(...), contentView.findViewById(...) and so on. In the device-info binding, every field (deviceBtSave, deviceTvChannelName, deviceTvUid, tvAuthCode, tvIp, tvPort, tvUsername and the rest) is fetched this way and then null-checked, breaking out of the missingId block if absent. The adapters (HorizontalDeviceListAdapter, AlarmOutputAdapter, DeviceOperationAdapter) fill their ViewHolder fields the same way. The playback fragment and AlarmMsgListFragment use the same pattern when building popups and dialogs.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target from the assignment, whether that is a local, a field or a holder member. So the explicit cast is just noise, and the IDE flags each one. That is the whole motivation: readability and a quieter warning list. I plan to remove the cast only where it wraps a findViewById call. Casts on other calls, like the RelativeLayout cast on mPagedGrid.getChildAtPos, the ViewGroup cast on getParent, and getTag into a ViewHolder, stay as they are. Those methods aren't generic, so the cast there is real. A couple of casts in AlarmMsgListFragment.initView, to XRefreshView and StickyListHeadersListView, I'm leaving alone for now. They would probably infer too, but I'd rather keep this pass narrow.

The behaviour question matters most in the binding, which carries a comment. It says a view of another type under the same id makes the cast throw ClassCastException instead of reaching the null check. After the edit that stays true. Because of type erasure, the compiler still emits a checked cast at the assignment to a TextView or Button variable. A wrong type still throws at that line, and a missing id still yields null and hits break missingId. So the comment remains accurate and I keep it. Null results pass through a cast unchanged, so checks like the one on the ImageView from refreshid behave exactly as before.

One thing I still need to check is that every receiver is a View, Activity, Dialog or similar type whose findViewById is the generic version. That depends on the compile SDK level; a custom method with a plain View return would not compile without its cast. Any class whose field is declared as a supertype also needs care, but the compiler will reject anything that doesn't fit, so a full build covers it.

For verification, a clean compile with no new errors is the main check. Beyond that, a test should pin down the binding's contract. Binding a layout with all ids present gives non-null fields. A layout missing one id still takes the missing-view path rather than returning a half-filled binding. The adapters should still inflate and reuse convertView through setTag and getTag as before.